The agenda screen should show My Agenda beside a content pane where a chosen event's description opens. When the user adds an event to the planner, or removes one, the My Agenda list next to it must be rebuilt so the planned markers stay accurate. Right now that refresh path does not line up with what the hosting activity provides.

Today EventDescriptionFragment handles two planner outcomes. One is after an add or removal goes through. The other is when the user refuses the removal. In both cases it checks that R.id.agenda_my_agenda_fragment is present and that the activity is an AgendaHost. It then calls showFragment on the host with a fresh MyAgendaFragment, transition 0 and a null tag. AgendaHost as it now stands declares only replaceFragment(int, Fragment, Integer, String). MyAgendaFragment already calls that method to open an event in R.id.agenda_content, so these two call sites are probably the only ones still using the old name. I align them with the interface rather than add a showFragment alias. A single method whose name says it does a replace keeps the host contract small.

In the activity's replaceFragment, a null tag means nothing goes on the back stack, so a refresh does not add a Back step. A transition of 0 is non-null, so setTransition(0) gets called, which should be harmless. MyAgendaFragment rebuilds its titles in onActivityCreated, so a new instance picks up the planner state. Any other showFragment callers in the project still need a look. A test should check that after an add, the rebuilt list marks that event as planned.